Key handling across the client checks raw numeric codes such as 257 for Enter. Readers have to know the GLFW key table to follow the logic, and a wrong number is easy to miss in review. Every key, modifier, mouse-button and cursor-mode check should state its meaning by name, with behaviour unchanged.

In the client entrypoint, the chat screen's allowKeyPress handler blocks the key press when BetterChat is active, the key is 257, and BetterChatSearch is active. Otherwise, while BetterChat is active, it hands the key to BetterChatTabHandler when the screen is a ChatScreenAccessor. 257 is GLFW's Enter, but nothing in the code says so. The same kind of magic number shows up in the alt manager, the proxy manager, the protocol inline editor, the HUD script reload combo, the mouse-button check in KeyManager and the cursor-mode calls in ClickGuiLifecycle.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_ENTER. The named constant lives in the library that defines these values, so it beats a local constant or a comment. GLFW constants are compile-time ints, so they still work as switch case labels in the other files. The value is identical, so behaviour doesn't change. I'll keep the boolean expression's precedence exactly as it is. There's nothing new to test beyond checking that Enter handling in chat search behaves as before.